In the hit-spark code of GameCanvas, the local names say nothing about what each effect is for. In spawnSparks, the two effects pulled from the free pool are called freeEffect and freeEffect2, and initEffect's parameter is called fighterActor. That last name reads as if a fighter were being positioned, not a visual effect. Anyone tracing why the guarded-hit spark or the character-11 extra effect appears has to work out from context which object is which. I want these names to say each object's role, with behaviour left exactly as it is.

Here is what spawnSparks does now. It asks findFreeEffect for a slot. If it gets one, it calls initEffect on it with the attacker's facing and sets owner to the attacker. Then there are two cases. If guardPierced is 0 and the defender is blocking, it sets variant to 3 and returns early. Otherwise it uses the defender's hitSparkType as the variant. After that, a second effect is spawned only when attacker.characterId is 11, moveData[4] is negative, and another free slot exists. That effect gets animId 35 and variant 4, and it is placed at hitCenterX/hitCenterY as left by the last initEffect call. initEffect computes those centres from the box edges, then sets active, animId 32, position and facing on whatever it is given.

The trouble is readability, not behaviour. freeEffect and freeEffect2 only describe where the objects came from, not what they are for. fighterActor hides the fact that initEffect only ever positions a spark effect, even though the type is FighterActor. I'll rename them to sparkEffect, extraEffect and effect. I'm keeping the type as it is, because changing FighterActor or splitting the pool would be a much wider change than a naming fix needs. I'm also keeping the inline assignments inside the if conditions, so that the control flow, including the early return on a guarded hit, stays exactly the same.

The edge cases to watch are the ones a rename could quietly break. The early return must still skip the extra effect on a fully guarded hit. The extra effect must still read hitCenterX/Y from the shared fields rather than from a local value. If no spark slot was free, initEffect never runs, so the extra effect uses stale centre values; the rename leaves that as it is. Every use of each variable has to be renamed so that none still refers to a name that no longer exists. The code would not compile if one were missed. The existing comments still fit the new names.

Nothing outside these two methods should need to change, since both are private. A quick search for other uses is still worthwhile. A test should pin down three things. A guarded hit spawns one effect with variant 3. An unguarded hit gives the defender's hitSparkType. A character-11 move with a negative moveData[4] spawns a second effect with animId 35 and variant 4 at the same centre.